Rotating the device while a studio is open breaks the player screen. When MainActivity is re-created, as on a rotation, the studio should come back just as it was first shown: all four elements placed again, with the text element showing its own words ("Welcome" in the example studio). The player has to survive a configuration change on real devices, and the test suite has nothing that re-creates the activity, so this kind of regression goes unnoticed. A test that runs the example studio through a re-creation is needed to keep it working.

The test class currently has one test. It copies the files from the example folder into the app's files directory, builds MainActivity with setup(), idles the main looper and checks that each element is shown by the right fragment type, in the right place and order. On re-creation the fragment manager restores the old fragments by reflection through their no-argument constructors. TextPlayerFragment has only final fields and a constructor that takes data, so it cannot be restored that way. The other players also assume their data is there: TablePlayerFragment reads tableData.rows, SingleImagePlayerFragment builds a File from imagePath, and VideoPlayerFragment calls into parentFragmentManager. Restored instances have none of this. MainActivity then places a new, fully built set of fragments next to them.

I am not going to save the element data in fragment arguments. The activity already rebuilds the studio from storage on every create, so it is enough that a restored fragment inflates its view without crashing and shows nothing. In TextPlayerFragment that means a public empty constructor and non-final fields. In the table and image players it means returning early when the data is null. In VideoPlayerFragment, finish falls back to getParentFragmentManager(). Two smaller fixes come along with this. The table error text on Android versions before 5 was created but never added to the view, so it is now added. The cell_shape drawable is mutated before setStroke so that one cell's stroke does not change the shared drawable for the others.

For the test, I move the copy, build and idle steps into a helper that returns the ActivityController, so the new test can call recreate() and idle the looper again. The restored fragments stay in the manager but their views are never attached. The test therefore keeps only fragments whose view has a parent, expects exactly four of them, and checks that the first one's text_player_view reads "Welcome".